The guest order detail preview fixtures no longer match the UI models they build. The single-order preview, the shared common-content preview and the invoices bottom sheet preview still pass argument names the models probably no longer declare. Because the fixtures use named arguments, the preview source probably fails to build, and the Compose previews for the guest order screens cannot be rendered or reviewed. The fixtures should be brought back in line with the current models, keep the same example data and scenarios, and have comments that describe the fields by their current names.

The single-order preview provider builds two `GuestOrderDetailContract.State.Success.SingleOrder` fixtures. The first sits on `fullDataState` with no alert and one line item. The second sits on `minimalDataState`, adds a `PurchaseInfoAlertUIModel` with HIGH hierarchy and INFO kind, and holds two items. Each wraps a `SubOrderDetailUIModel` whose items are `OrderItemInformationUIModel` instances. They use named arguments such as `id`, `articleName`, `colorName`, `isDigital`, `isExchangeAvailable`, `isDiscountApplied`, `isAvailableOnTheWeb`, `imgUrl` and `orderPaymentAmount`. The state itself takes `singleOrderDetailUIModel` and `singleOrderIndex`, and the alert takes `text`.

The cause is drift between the fixtures and the models. As far as I can tell, the models now expose `subOrder` and `itemsQuantity` on the state, `paragraph` on the alert, and on the item `colorId`, `name`, `size`, `returnedQuantity`, `isCustomized`, `isReturnable`, `isAutoAdd`, `isStitchLab`, `imageUrl` and `customProductImage`. I still want to confirm each name and type against the declarations before editing. A named argument that matches no parameter is a compile error, so every stale name has to be fixed. The sibling providers have the same problem. `GuestOrderCommonContentPreviewParams` needs `orderId`, `actions`, `buttons`, `shipmentMethod`, `maskNumber` and `totalSummary`. `InvoicesBottomSheetPreviewParams` needs `invoiceId` on `GuestOrderInvoice`.

I map by meaning, not by position in the old argument list. The old names line up poorly with the values they held. "M" sat under `colorName` but is really a size. The integer 0 sat under the old `colorId` but reads as a returned quantity. "001" sat under `id`, and the new `colorId` takes it, which also means that parameter is probably a String now. I check each boolean the same way, so that a returnable item still reads as returnable and not customized.

The code suggests two other routes, and I take neither. One is to rename the model properties back to the fixture names. The models are what production uses, and the preview files are the ones that fell behind, so the models stay. The other is to drop names and pass everything positionally, as the fixtures already do for several `SubOrderDetailUIModel` arguments. That would make the build pass, but it would hide the mismatch the compiler would catch and make these fixtures harder to read. I keep named arguments where they already exist and leave the positional nulls and the integers 1 and 3 as they are.

Some comments must change with the code. The comment above `singleOrderState` says the index field mirrors the integer passed to `SubOrderDetailUIModel`, so it should now name `itemsQuantity`. The KDoc in the common-content provider names `trackOrderUrl`, `contactOptions`, `billingAddress`, `shortName` and "account number". It also describes minimalDataState as having only order tracking enabled. All of that should describe the current fields: only the contact action enabled, `formattedBillingAddress` null, `conversionRate` and `qr` unset, an empty `contactOptionList`, and an empty `style`. The invoices KDoc should say ids, not numbers. The literal values, prices, SKUs and scenarios stay the same, so the previews keep showing the same cases. In the second fixture, `itemsQuantity` of 3 still equals the item quantities of 1 and 2.

Verification starts with compiling the module that holds these providers, since a stale named argument there is a compile error. If the project runs screenshot or preview tests on these providers, they should pin down three things. Both single-order states render: one with one item and no alert, one with two items and the INFO alert. Both common states still produce their summaries of 94,92 € and 49,99 €. The invoices sheet shows one entry in one state and three in the other.